The events, message board and achievements test classes each repeat the same boilerplate to launch their fragment inside the common fragment activity. Only the fragment type number differs. The setup should live in one place so every test opens these screens the same way, the way the dashboard's "more" links open them.

Today the open() method in EventFragmentTestTest builds an Intent for CommonFragmentActivity with "fragment_type" 102. It runs Robolectric.buildActivity(...).setup(), then fetches the fragment from R.id.content_frame_message and casts it to EventFragmentTest. The message board (101) and achievements (103) tests do the same thing. SchoolTest already holds shared test helpers such as logIn and settle, so a static generic helper there that takes the fragment type and returns the fragment fits naturally. It keeps the cast unchecked in one spot. Returning the host activity instead would leave each caller doing the lookup and cast again, so I return the fragment.

Each test still needs `host`, and I can get it from requireActivity() cast to CommonFragmentActivity. Once the Intent is no longer built here, this file probably stops needing the RuntimeEnvironment import. The Intent and Robolectric imports still need a look to see whether anything else uses them. Behaviour should stay the same: settle still waits for adapter.getItemCount() to equal 5, and the existing tests pin that down.